In ProcessOutputReader, the stdout and stderr logging blocks each copy the bytes just read into a throwaway local string before passing it to Trace.logInfo. That temporary adds clutter. The logging calls should be tidied so the code reads more directly, with the logged output unchanged.

Today, for each of stdout and stderr, the reader allocates a byte array sized to available(), reads into it, and when logging is on builds a local named myString from the bytes. It then logs strings[0] or strings[1] plus that string under strings[3] or strings[2]. The local is used exactly once, right after it is declared, so it adds a name without adding meaning. This fits a wider cleanup that removes needless temporaries and renames vague locals in other classes.

I'll build the string inline in the concatenation passed to Trace.logInfo, in both blocks. Renaming myString to something clearer would also work, but inlining is simpler when the value has a single use. Behaviour stays identical: the default-charset String(byte[]) constructor, the same arguments in the same order, and the same exception handling. No test should need to change. Existing logging of process output should produce exactly the same messages.